When the app-update dialog in the user settings screen is open and the device is rotated (or the activity is otherwise recreated), the dialog comes back but no longer works. Tapping update does nothing, and the version and download link are lost. After recreation the dialog should behave exactly as it did before, so users can still start the update.

Right now the activity builds an UpdateDialogFragment, sets its message, download URL and version, and attaches an anonymous UpdateListener. That listener either asks for confirmation on metered connections or calls downloadApk. On recreation the FragmentManager restores the fragment, but only the message goes through onSaveInstanceState, and it is read back only when message is null. The listener is an anonymous object held by the old activity, so it is gone, and so are version and downloadUrl. The restored dialog therefore has nothing to call back into and no data to hand over.

My plan is to make the fragment save message, version and downloadUrl in onSaveInstanceState and restore them together in onCreate, and to add getters for them. In the activity's setup, after the download receiver is registered, I look up the fragment by the "UpdateDialogFragment" tag and reattach a listener built from those getters. To avoid duplicating the listener body, I move it into a helper that both showUpdateDialog and the restore path call. Passing a listener through arguments isn't possible, so reattaching it from the host is the practical fix. Other hosts of this dialog probably need the same treatment and still need a look. A test should rotate the screen with the dialog open and check that tapping update still reaches downloadApk or the metered-network confirmation with the same URL and version.